Exception handlers across the codebase, including the MD5 helpers, print their stack traces by calling ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime class that application source should not depend on. Error reporting should stay exactly as it is while that dependency goes away everywhere.

In Md5Utils every catch block, whether for NoSuchAlgorithmException, FileNotFoundException or IOException, hands the exception to ThrowableExtension.printStackTrace. The method then carries on as before: it returns null, returns the formatted hash or null, or falls through to the empty string. The helper class belongs to the desugar runtime, so the source is tied to a toolchain artifact. The plain Throwable.printStackTrace() prints the same trace, so each call becomes e.printStackTrace(), the import goes, and the return paths stay as they are. I am not wrapping this in a new logging helper. That would change where output goes and would widen a mechanical cleanup.

The same call appears across many files, some with an import and some fully qualified. In BindWatchContract a comment names ThrowableExtension and needs rewording. When I finish I will search the whole project to confirm no reference is left. I need no new test. The existing behaviour, such as getting null when MessageDigest cannot supply the algorithm, should hold, and a clean build with that class gone off the classpath would confirm the removal.